The experience curve in the Skill class is hard to follow. The currentLevel getter and the level-to-experience calculation both use opaque single-letter locals (b, d, s, d0), and the experience-gain path names its bonus event "event1". Anyone tuning the curve or tracking down a levelling bug has to reverse-engineer what each value means. Please give these values names that say what they are, so the curve and the bonus logic can be read at a glance. Levels, experience totals and bonus behaviour must stay exactly the same.

The currentLevel getter turns totalExperience into a level for totals below TOTAL_EXP_FOR_100. It does this with a closed-form log over constants named b = 2.0, d = 7.0 and s = 24.0, plus d0 = b^(1/d). The level-to-experience function further down runs the inverse: s·d0·(b^(level/d) − 1)/(d0 − 1) + 1. The existing comment already says d0 is the seventh root of two, so experience per level doubles every seven levels. That tells me what each letter means. b is the doubling factor, d is the period in levels, s is the base scale, and d0 is the per-level growth ratio.

I'll rename them to factor, period, scale and ratio in both places, and update the comment to match. Keeping the two sites word-for-word parallel makes it obvious that one inverts the other. In the experience-gain code, event1 becomes bonusEvent, so it reads clearly beside the earlier event. I considered lifting the constants into shared companion values so both formulas read from one source. I'm holding back for now: that is a structural change, and this pass should stay a pure rename that is easy to review.

Nothing else should change. The arithmetic, the order of operations, the level > 100 linear branch and the burnBonus clamp all stay as they are. The renamed values are all locals, so no other code is affected. A regression test should pin a few round-trips, such as levels 1, 7, 50, 99 and 100. For each, setting currentLevel should read back the same level, and the experience values should equal the results from before the rename. The test should also confirm that bonus-experience consumption is unchanged.